The shared dialog click listener forwards the OK button of the exchange tab's currency-exchange alert (case 12) to a generated lambda on a synthetic nested class inside ExchangeTabFragment. That class is going away as the exchange tab code changes, so this dependency breaks. The alert's OK button should still simply close the dialog, with no reliance on that helper.

Right now DialogClickListener switches on an integer id, and case 12 calls ExchangeTabFragment$ExchangeCurrencyWithServer$1.$r8$lambda$uotSWBJW6rKTp0pn4404FcEqChE(dialog, which). The name is unclear and it imports a nested anonymous class. Once that class no longer exists, this file stops compiling. As far as I can tell the alert raised from ExchangeCurrencyWithServer only needs to dismiss on OK. I should confirm that by checking what the helper currently does before I drop it. If it only dismisses, the simplest fix is to call dialog.dismiss() inline and change the import to plain ExchangeTabFragment. I'll also check whether anything else in this file still uses that import.

I could add a named static method on ExchangeTabFragment and call it, the way the other cases do. That adds indirection for a one-line action, so I'll inline it and leave a short comment saying which alert the case belongs to. The fragment that builds this dialog with id 12 probably changes alongside this and still needs a look. A test should check that clicking the positive button of the case-12 dialog dismisses it, and that nearby ids such as 11 and 13 still go to their own handlers.